The photo editor's text overlay, and several list adapters, call a view lookup that only exists on newer Android releases. On older devices that the app should still support, adding text or binding these rows fails. The same lookups should work on every supported version.

In `addText`, the overlay looks up `tvPhotoEditorText`, `imgPhotoEditorClose` and `frmBorder` with `View.requireViewById`. That method was added to the framework in API 28, so on earlier releases the call cannot resolve and probably crashes with a missing-method error. The adapters for workspaces, caching overview and workspace menu items use the same lookup, and other files probably do too. They all need the same treatment.

The plain `findViewById` exists on every level. I can keep the fail-fast contract by asserting non-null with `!!`, so a missing id still throws right away, only as a NullPointerException rather than the framework's exception. `ViewCompat.requireViewById` would also work, but `!!` is uniform and needs no extra import at each call site. A test on a pre-28 device or emulator should add text and bind each adapter row without crashing.